Room tests press dialog buttons such as confirm, send, agree and notice by calling `performClick` directly. That fires the listener even when a user could not reach the control: hidden, zero-sized, or not attached to a showing window. A passing test therefore says little about the real room. These presses should go through the same conditions a real touch needs. The fixed screen-size pin on the test base should be dropped.

Today the base class has one way to press a control. The helper `click` sleeps 510 ms to get past the app's 500 ms double-tap guard, calls `view.performClick()`, then runs `ApiTest.settle()`. `performClick` skips every check a finger would meet. A button inside a dialog that never showed, or that has no size, still fires. The class also carries `@Config(qualifiers = "w360dp-h800dp")`, probably so views get dimensions. I want a real-touch path that fails when the control is not tappable, so I am dropping that pin and its `Config` import. Tests that need a particular size probably need to ask for it themselves; that needs a check.

I am adding a second helper, `tap`, next to `click` rather than changing `click`. Many calls press activity views or list pages where the stricter check may not hold yet. Moving only the dialog buttons in the gift and anchor tests keeps the change contained. `tap` keeps the same 510 ms wait and settle, but delegates the press to `Touch.tap` from the common http package. Its checks (shown, sized, in its window) need confirming there. The tests should pin down that each dialog button still changes server or room state after a real tap: lock state, notice text, and backpack counts.